The music search results page misbehaves in several everyday situations. If Android recreates the fragment, for example after a rotation or when the process is restored, the search type is lost. When the pager rebuilds the page's view, loading continues from a later page into an empty list. A refresh leaves the old rows on screen until the reply arrives. A failed request leaves the refresh spinner running and blocks further loading. A reply that arrives after the view is gone can crash the app. The page should keep its type, start cleanly, recover from errors and survive late replies.

Today the search type reaches `MusicSearchFragment` only through its constructor. When the system recreates the fragment it uses the no-arg constructor, so `type` comes back null and the query is sent without it. In the view setup, `postBrowseList()` runs with whatever `pageNo` is left over. A ViewPager can destroy and rebuild this page's view while the fragment instance lives on, so the rebuilt page starts with an empty adapter but asks for page 3 or 4. `getRestrictDataList()` clears the adapter's backing list but never calls `notifyDataSetChanged`. The old rows therefore stay drawn, and the ListView is out of step with its adapter until `initView` runs. The `onError` callback does nothing, so the swipe spinner keeps spinning and `baseListOnScrollListener` stays in its loading state, which probably stops any further load-more attempts. `onSuccess` touches bound views without checking that they still exist. After `unbinder` has run, a late reply can hit null views.

My fix is to store the type in the fragment arguments inside the constructor and read it back in `onCreate`. The framework restores arguments on recreation, so this covers both ways the fragment gets built. I prefer this to adding a static factory because the existing `new MusicSearchFragment(type)` callers can stay as they are. The same pattern is being applied to the sibling video fragments. In the view setup I reset `pageNo` to 1 before the first request. I notify the adapter right after clearing it. Both callbacks return early when `getView()` is null, and `onError` stops the spinner and clears the loading flag so the user can try again.

One edge case is that `getArguments()` would be null if someone built the fragment with the no-arg constructor by hand. That constructor is probably meant only for the system, but it is worth checking the callers. Tests should cover these cases: the type survives recreation, a rebuilt view requests page 1, a refresh empties the visible list at once, an error stops the spinner and allows another load, and a reply after the view is destroyed does not crash.